The app update dialog's callback handler can't reach the dialog. It dispatches flag changes, dialog-model updates and the primary, cancel and secondary button clicks to static entry points on the fragment that don't exist, and the default branch still points at a "neutral" button handler. The app won't build, and the update dialog can't react to its data or its buttons. Those routes need to resolve so the update prompt works again.

AppUpdateDialogHandler is a Java class implementing Function1. It switches on a case number and calls the fragment statically, for example AppUpdateDialogFragment.onPrimaryButtonClick(fragment, view), returning the result from invoke. Kotlin member functions on the fragment aren't visible as statics from Java, so those calls have nothing to bind to. I'll add a companion object with @JvmStatic functions that take the fragment plus the argument and delegate to the instance methods onFlagChanged, applyDialogModel, onPrimaryButtonClick, onCancelButtonClick and onSecondaryButtonClick. I still need to confirm those instance methods exist with these parameter types. The statics return Any because Function1.invoke returns Object, so a Unit result comes back as the Unit object. A static and a member can share a name because their parameter lists differ. This follows the same shape SplashActivity uses for its handler, and it is less churn than replacing the handler with Kotlin lambdas.

In the handler, every value other than 0 to 3, including negatives, falls to the default branch. That branch should call onSecondaryButtonClick, and its comment should say secondary instead of neutral. In setValue, I'll pass the setVisible argument positionally rather than as show =, so the calls don't depend on the extension's parameter name; I should check that signature. Tests should pin each handler case to the matching fragment method, with an out-of-range value landing on the secondary handler. They should also check that a null or empty subtitle hides the subtitle and that a null isCancelVisible leaves the cancel button untouched.